The KeyState query that reports a key going down this frame is named isKeyHeld, but it reads keysPressed. The name suggests a held key, so callers misread it. It should carry a name that matches what it checks, with the same behaviour. toKeyMask's parameter should likewise be named for what it receives.

KeyState.isKeyHeld returns whether the bit is set in keysPressed, which the test treats as true only on the poll where the key arrives. On the next poll, with the key still down, isKeyHeld goes false while isKeyDown stays true. So "held" is the wrong word. It is really the edge-triggered press, and isKeyDown already covers the held case. I'm renaming it to isKeyPressed so it matches the field it reads. I'm not switching any caller to isKeyDown, because that would change gameplay: the jump in Player and the ActorBase interactions on masks 1 and 16384 should keep firing once per press, not every frame.

Since this is a pure rename, every caller has to move with it. That means the two checks in ActorBase (anim 2 attack near the player, anim 0 touch while landed), the two in Player, and KeyStateTest. Other callers of isKeyHeld probably exist elsewhere and still need a search. I'm also renaming toKeyMask's gameAction to keyCode, because the value it switches on is a key code. The test should keep pinning that pressed is true on the first poll and false on the next, while isKeyDown stays true.